A UserTripsController that is restored from a parcel cannot do its job. It can no longer fetch the signed-in account's trips, and any new trip it creates has no usable travel mode. That is because only the trip list and the loading flag survive the round trip. The trip collection it holds has the same gap and loses its base URL. A restored controller should behave like the original: it should fetch the account's trips and create new trips with the default travel mode. This matters because Android may parcel and recreate these objects at any time.

The Parcel constructor of UserTripsController currently reads back only m_userTrips and m_loadingUserTrips. m_baseURL keeps its field initializer and m_travelModes keeps its empty initial list. writeToParcel matches this and puts only those two entries into a Bundle of size 2. UserTripCollection does the same thing and writes only its m_models list. So after a round trip the controller has lost the base URL it builds REST requests from, and it has no travel modes. The collection has lost its base URL as well. Fetching trips probably builds its URL from m_baseURL, and newUserTrip probably picks its default from m_travelModes, so both break.

The fix is to carry the missing state in the same Bundle and under the same keys that both sides already use. The controller gets a baseURL key and a travelModes key and a Bundle sized for 4 entries. The collection gets a baseURL key and a Bundle sized for 2. I read the base URL with getString and a default of "", so a parcel without the key still leaves the @NotNull field non-null. I restore the travel modes with getParcelableArrayList. That assumes the travel mode type is Parcelable, which I still need to check. It can also return null when the key is missing, and code that reads m_travelModes may not expect null. Recomputing these values after restore is an option, but writing them down is simpler and matches the existing pattern. The comments that say only two entries are carried have to change too.

The test should log in, save a trip, and start the app. It then writes the shared controller to a Parcel and rewinds it. Next it creates a new controller through CREATOR and calls fetchUserTrips on it. It should assert that the fetch succeeds, that the saved trip "To work" comes back, and that newUserTrip() reports the "DRIVING" travel mode.